If I open the message board and then leave it before an unreachable server has answered, the app crashes when the request finally fails. Leaving the board early should leave the app running normally on the main menu, with no error popping up for a screen that is already gone.

MessageBoardFragment registers three SbApiHandle.Callback instances, and each onError unconditionally builds a Snackbar on coordinatorLayout using getString(R.string.error_Unknown). The first of them also sets progressBar to GONE. These callbacks fire asynchronously. If the user pops the fragment off the back stack first, the fragment is detached by the time the error arrives. getString on a detached fragment probably throws, and the whole app goes down with it. The fix is to bail out at the top of each onError when getActivity() returns null. At that point nobody is looking at the board, so dropping the Snackbar and the progress bar update loses nothing.

I could unregister the callbacks in onDetach or onDestroyView instead. But I don't know whether SbApiHandle supports unregistering, and that still needs a look. A null-activity guard is local and covers all three paths. The success paths may have the same exposure; I'll check them separately. The test should stop the backend, open the board, immediately pop back, wait for the pending requests to fail, and assert that MainMenuFragment is showing.